The GraphQL input types under com.norlavik.android.app.graphql.type import their optional-value wrapper, input interface and marshaller from several odd, mismatched packages (api, i2, k2, marshal, marshalling), and some use GraphQLInputType. They should all build against the standard Apollo runtime API with the same types, behaving as before.

Today ApproveTaskflowTaskActionInput holds approve and deny as CellValueHelper values that default to CellValueHelper.absent(). It implements GraphQLInputType and returns an anonymous VariablesMarshaller that writes only defined fields, sending a defined null as an explicit null. The sibling input classes pull these same concepts from a mix of packages, so they don't all share types with each other, and none share them with the Apollo client that sends them. The fix is to use Apollo's own types everywhere: Input and InputType from com.apollographql.apollo.api, and InputFieldMarshaller and InputFieldWriter from its internal package. I keep each class's marshal body as it is. Some files use an object expression and others a lambda, and I leave that style alone because only the types change.

The absent versus defined-null behaviour must survive the swap, so an absent field is still omitted and a defined null is still written. Generated operations and any call sites that build these inputs with CellValueHelper probably need updating too. A test should marshal an action input with approve absent and deny set, and another with deny defined as null, and then check which keys are written.